The main screen's status bar has a start icon, but the drawer it ought to open is not there. The side menu exists as a view model with a header for the default account and a row per account, yet nothing on the main screen puts it in a drawer. So from the main screen a user cannot see which account is the default or switch to another one. The icon should open a drawer showing the default account's name and a row for each account, and picking a row should make that account the default and update the header at once.

Today SideMenuViewModel exposes the accounts and the default one, and it has isEditVisible, isBackVisible and isSaveVisible flags. Its comment says each row shows unless the host hides it before binding, and that no host in the tree does. The existing SideMenuTest checks the account row's extension text. Nothing hosts the menu inside MainActivity, so there is no way to reach it from the main screen. The status fragment in top_fragment is bound through CardRowBinding, and I expect its iconStart to be the button that opens the drawer.

I'll add a SideMenuFragment that MainActivity hosts in a DrawerLayout under the id side_menu. It uses the same pick-to-default behaviour as the account sheet, through AccountActions.onAccountClicked. It finds the core account whose identity URI matches and calls selectAccount only when that account is not already the default. The fragment hides the edit, back and save rows, because nothing names what they do, and I'll reword the view model's comment to say so. It disables the back callback and the shared-axis animation, since a drawer is not a pushed screen. On each accountList2 change I'll assign each cell its actions and rebind, so the header and rows show only while accounts exist. The layout work still needs a look: side_menu_fragment, MainActivity's drawer, and the click wiring on iconStart.

For the test I'll write one end-to-end case in SideMenuTest. It creates two accounts, Ann Lee at 1001 and Bob at 1002, makes Ann the default, builds MainActivity and clicks the status bar's iconStart. Robolectric does not draw frames, so the drawer's slide never settles by itself. After idling the looper for a second I'll call computeScroll on the drawer to finish the slide as a frame would, and then assert isDrawerOpen(GravityCompat.START). The test reaches the DrawerLayout through the menu view's parent's parent. I'm not fully sure of that nesting, so it depends on the final layout.

The test then pins down three things. The header shows "Ann Lee". The rows read "Ann Lee sip:1001@company" and "Bob sip:1002@company", in that order. Clicking the second row makes core.defaultAccount Bob and changes the header to "Bob". Reading views by child index is brittle, but it checks what the user actually sees.